The account state property is read and written through PropertyDao constants named TYPE_ONE and TYPE_TWO, which don't say what they mean. Readers have to work out that one means guest and the other signed in. Give these values descriptive names that say guest and signed in, and use them everywhere the account state is read or written, including the test code.

Today every place that reads account_state_prop uses PropertyDao.TYPE_ONE as the default when nothing is stored and compares against PropertyDao.TYPE_TWO to decide whether the user is signed in, and the places that write it store PropertyDao.TYPE_TWO. This happens in ApiManager, SettingsActivity.logout, QuizDetailsActivity, MarketPlaceItemDetailActivity, SignInActivity and the test helpers such as AdParseTest and UploadSupport. Several of the comments next to those checks only repeat the opaque names, so the meaning lives in people's heads. I'll introduce ACCOUNT_GUEST and ACCOUNT_SIGNED_IN and point every use of the account state at them.

The stored values have to stay the same, because states persisted by earlier builds must still compare equal. So the new constants keep the strings TYPE_ONE and TYPE_TWO held. Whether TYPE_ONE and TYPE_TWO are used for anything else, and whether they can go, still needs a look. The case-insensitive comparisons stay as they are. Existing tests that set the signed-in state and then drive upload or sign-in flows should keep passing. That confirms the behaviour is unchanged.